Adapter setup code across the app passes the per-view-type recycled-view limit under several different names: a pool size here, "dependencies" or "params" elsewhere, a span-count call in another place. This makes it unclear what the argument controls, and it does not match the shared adapter factory API. The archive adapter should use the one consistent name the factory's builder provides, with unchanged behaviour.

The archive adapter's factory is built with 20 as its constructor argument. Its three registrations (on-air channels, program events and title headers) pass defaultPoolSize as the third argument to register. In the factory's new builder, that value is exposed as defaultMaxRecycledViews and sets how many views of each type the shared recycledViewPool keeps. The old name hides that meaning. Other screens also used mismatched placeholders in the same position, so the whole project is being moved onto a single name. In this file it is a rename only. The item width setup, the holder lambdas, the whole-line flags and the header predicate all stay as they are. Only headers whose collection class is exactly CollectionTitle still match.

I could keep defaultPoolSize on the builder as an alias, or pass 20 directly. An alias keeps two names for one idea. A literal would separate the per-registration value from the factory default, so the builder property is the better choice. The creation lambdas already take the view as their single parameter, so they probably fit the receiver-style create with no change. A test should confirm that the adapter still resolves each item to the same layout and holder, and that the per-type recycled limit stays at the factory default. It should also check that a HeaderItem with a null collection, or with a CollectionTitle subclass, is still not claimed by the title header.